The diplomacy outliner row that shows "have military access" between two civilizations is hard to read and maintain. Its first-row flag is just called `row`, the `draw` and `getColor` parameters are called `condition` and `option`, which say nothing about their meaning, and the tooltip builder uses an untyped list plus a reused `str` temporary. The sibling rows (guarantee, defensive pact, war) are being cleaned up the same way. This row should read the same as those, with no change to what players see.

Right now this row keeps a private boolean `row` that only `setCurrent` writes, as `i == 0`. `draw` checks it to choose the banded style: a more opaque background, alpha 0.9 when idle and 0.8 when active or hovered, and coloured top and bottom lines with dark lines one pixel inside them. The name `row` does not say that it marks the first row. The same field in the guarantee, defensive pact and war rows is being renamed to `bFirstRow`, so I will use that name here too and search-and-replace every read and write.

The `draw` override names its last parameter `condition`, and `getColor` names its parameter `option`. In `getColor` the parameter is what picks `COLOR_TEXT_OPTIONS_NS_ACTIVE`, so it really means "is active". I will rename it `isActive` and update the comment from "Option rows" to "Active rows". For `draw` I will follow the war row, where the matching parameter becomes `isHovered`. The hover branches in the body call `getIsHovered()` rather than reading that parameter, so the rename is cosmetic and the branching stays the same. Whether the parameter and `getIsHovered()` can ever disagree needs a separate look; I am not touching it here.

In `buildElementHover` the scratch list `list2` is a raw `List`, even though everything added to it is a `MenuElement_Hover_v2_Element_Type` subtype and it is passed straight to `MenuElement_Hover_v2_Element2`. I will type it as `List<MenuElement_Hover_v2_Element_Type>`, which removes the raw-type warning and lets the compiler check what goes in. The `str` temporary is assigned five times, for the two civ names, the "HaveMilitaryAccess" label, the calendar date and the "Turn" label. It only adds noise, so I will put each expression directly into its element constructor. The other rows also write the name expressions inline.

Edge cases stay as they are. A negative civ id still means "not met": the text shows the localized "Undiscovered", the colour swatch is opaque black, and the flag element still gets the signed id. The separator stays " " + label + ": " in `COLOR_BUTTON_GAME_TEXT_ACTIVE`. The turn line still reads as the calendar date plus a space, then "[Turn: N]" in `COLOR_TEXT_MODIFIER_NEUTRAL`, then the time image. Evaluation order does not matter because every inlined call is a plain getter or a localization lookup. The reused list is still cleared after each row is wrapped. Inlining does not change that, because `clear()` runs only after the `Element2` for that row has been built.

I could rename the locals `list` and `list2` to `lRows` and `lCells`, as in the guarantee and defensive pact rows. I am keeping this edit to the names and typing that actually mislead or give warnings. The constructor parameter cleanup done in the other rows also still needs a check against this class's constructor. Callers reach this class through its constructor, `getImage`, the `Text` overrides and `setCurrent`, and a rename of a private field or a parameter does not change any signature, so no other code has to change.

A test, or a manual check in the outliner, should confirm the output is unchanged. With one met and one unmet civilization, the tooltip should show the real name and "Undiscovered", followed by a black swatch for the unmet side. For turn 12 it should show "[Turn: 12]" after the date. Index 0 in `setCurrent` should give the banded look, and any other index should give the plain style. `getColor(true)` should return the active colour in both clickable and non-clickable states.